The view lookups in OtpActivity's findViews, and in the other screens and dialogs, still cast every findViewById result by hand, for example (Button) or (PinEntryEditText). The compiler and lint flag these casts as redundant. We want the casts gone from every screen so the code is shorter and the warnings stop, with no change in behaviour.

Right now findViews in OtpActivity assigns buttonGo, txtResendOtp, txt_otp, editText_MobileNo, buttonVerify, img_Back and img_Resend through explicit casts. findViewById is probably generic over the View type, which would let the compiler infer the target from the field type, so the casts add nothing. I would confirm the compile SDK and support library version make that true before I rely on it. The cleanest fix is to drop the casts and let inference work. I would not turn to view binding or another library, since that is a much larger change than clearing a warning. Each field keeps its declared type, so a layout type mismatch still fails the same way it does today.

The same pattern appears in SignUpDialogFragment, SignInActivity, ProceedToPayWelComeFragment (including a pointless (String) on getString), ForgetPasswordActivity, ReadRulesDialogFragment and ExamPaymentActivity, so I clean those in the same pass. A build with lint should show the warnings gone, and a smoke run of the OTP screen should show the Verify button still starts grey and disabled.